Across the fragments, view lookups through Views.findById are still wrapped in explicit casts such as (RecyclerView) or (FloatingActionButton). The lookup already returns the type the field needs, so these casts are redundant noise. Remove them so view binding reads cleanly and consistently everywhere.

In BaseBlockRoomTypeAvailabilitiesFragment.onViewCreated, mAvailabilitiesList and mGroupFab are assigned from Views.findById with explicit casts. Some lines in other fragments, such as mBookingCreationLayout and mAllItemCheckLayout, already use the helper without a cast. That suggests the helper is probably generic and infers the return type from the assignment target, which makes the casts redundant. I'm dropping them here and at every other Views.findById call site. After that, a few imports may only have existed for a cast. RobotoButton is one example and has to go. Others need a check per file, because a type can still be in use for a field declaration.

I'm leaving raw findView calls like getCustomView().findViewById(R.id.tvCaption) as they are, because they don't go through the helper. The ordering comments matter too: the fields must still be bound before super.onViewCreated. I'm keeping that order exactly, so mGroupFab is set before any state callback from the superclass runs.

Behaviour doesn't change, even where a wrong layout type would fail. It used to fail at the cast, and it still fails at the cast the compiler inserts at the call site, because the generic return type is erased. A successful compile, with no unchecked or unused-import warnings, is the main thing to verify.